The select-all / unselect-all button in the MS annotation profile panel only flips the checkboxes in the table. The panel's internal selection state stays stale, so later logic based on the selected rows or intensities sees the wrong set. Select-all should record every row, and unselect-all should empty the selection.

Right now the button handler loops over aRowDataVector and calls itsTableModel.setValueAt with true or false in column 5. The existing comment says it outright: these writes go through the model and leave itsSelectedCount, itsSelRowList and itsSelIntensityList unchanged. So after "select all" the count and lists still reflect whatever the user clicked by hand. Anything reading them is out of sync with what the table shows.

I'll keep the model writes and rebuild the selection state directly in the same pass. For select-all, I clear both lists first so rows picked by hand earlier aren't counted twice. Then for each row I add the index and column 2 parsed as a Double, and set itsSelectedCount from the list size. For unselect-all, I clear both lists and zero the count. The intensity is parsed through a string, so a row whose column 2 isn't numeric would throw; I assume column 2 always holds a number, but that's worth checking. A test should check that after select-all the count equals the row count and the lists match every index and its intensity, including when some rows were already selected. After unselect-all, both lists should be empty and the count zero.